The calendar decorator that highlights one chosen date is written against short, opaque single-letter types and fields (h, i_2, calendarDay.d.d_3, facade.c). This is hard to read and ties the class to internals of the calendar library. It should use the library's public decorator interface and accessors instead, like the other calendar decorators, so it compiles and reads against a stable API.

Today SingleDateDecorator implements an interface named h. Its boolean method a compares the stored RpStruct.Date with calendarDay.d.d_3, .e and .f. Its void method a(i_2) loads the selection drawable and writes it straight into facade.c, then sets facade.a to true. These names are unclear, and poking raw facade fields bypasses whatever the facade's setter normally does. The other decorators (EventDayDecorator, WeekendDecorator, TodayDecorator) are moving to DayViewDecorator and DayViewFacade, so this class has to move with them or it will not match the shared interface.

I will implement DayViewDecorator and rename the methods to shouldDecorate and decorate. I will read the year, month and day through calendarDay.getDate(), using getYear, getMonthValue and getDayOfMonth. Month needs care. The code compares with field e directly, with no offset, and TodayDecorator subtracts 1 only for java.util.Calendar, so getMonthValue (1-based) is the matching accessor. For the facade I will call setSelectionDrawable instead of setting the two fields by hand. I expect that setter also raises the flag that facade.a set. I will keep the null-drawable NullPointerException as it is. A test should pin down that only the exact stored date decorates, with neighbouring days and the same day in other months or years left undecorated, and that decorate sets the selection drawable.